The data-binding classes check incoming variable ids and raise property-change notifications using hard-coded numbers such as 60 for url. If the generated id table is renumbered, bindings silently stop accepting or notifying their variables. They should follow the generated ids automatically.

Today ImageUrlBindingImpl's setVariable compares variableId against the literal 60 and casts the value to String for setUrl. After marking the dirty flag, setUrl calls notifyPropertyChanged(60). The comment already says 60 is the url id from the generated BR class. The trouble is that this id is assigned by the build. If a variable is added or removed anywhere, the numbering can shift. The binding would then reject its own url, or notify a property that belongs to some other variable, and nothing would flag it.

I'll reference BR.url through an import of app.ui.password.BR instead of keeping the literal. The sibling bindings need the same fix: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. The id used in setVariable and the id passed to notifyPropertyChanged must stay the same constant. I still need to confirm that this BR actually declares url and the other fields. A test should set the variable by BR.url and check that it is accepted and notified, and that other ids return false.